The view bindings in app.core do not line up with the androidx data binding runtime that BindingHolder extends. Their field-change handler takes the ids first, then the observed object, so observable changes never reach it. Some calls they make on the base have no matching method. I want them to compile and rebind correctly.

BindingHolder overrides the runtime's protected onFieldChange(localFieldId, object, fieldId) and just returns false. The bindings, such as SettingsBindingImpl and BadgeListBinding, declare a public final onFieldChange with the ids first and the object last. That matches nothing in the base, so their @Override fails. Even if it compiled, a toolbar change would never set SettingsBindingImpl's dirty bit. Reordering parameters in every binding would touch many files. I'd rather keep the runtime override and have it forward to a public overload in the bindings' order that returns false by default. It need not be public, because the bindings can widen it.

The bindings also call a few names the base lacks. setRootView is an alias for setRootTag, and executeBindingsNow wraps executePendingBindings for included bindings. scheduleRebind goes through containingBinding's requestRebind when containingBinding is set, and otherwise calls super.requestRebind(). That way an included binding rebinds through its container. The bindings' constructors also need to take the runtime's DataBindingComponent, and clearBindings/resetFlags become executeBindings.

A test should pin down three things. A toolbar field-0 change makes SettingsBindingImpl's handler return true. The default onFieldChange returns false. scheduleRebind on a binding with containingBinding set routes the rebind to the container.